The My Submissions list no longer builds. Its adapter still uses the old view names from the reported-form row layout and reads several submission fields as plain properties. Neither matches the row binding or the submission model any more. The list needs to compile against both and show each row exactly as it does today: category name and image, status chip, reporter line, location, title and subtitle, reported date, viewer-type label, and the rating section. Changing any row behaviour is out of scope.

The view holder's bind routine fills the row in a fixed order. It sets the status chip and the category text and image. It builds the reporter line through setReporter and the location through setLocation. It derives a subtitle from the category and id, and decides whether that text moves up to become the title. It formats taskTime into the reported-on field and labels the viewer type. Finally setRating shows the filled stars, the rate prompt, or neither. Every step reads a binding field and a field on the submission item.

Both sides have drifted. ItemReportedFormBinding now exposes categoryNameTextview, textViewFormTitle, textViewReportedDate, textViewFormCase and starRatingBarFilled. It also declares categoryImage, formStatusChip, locationText, ratingDivider and subCategoryText. The adapter still refers to categoryText, formTitleText, reportedOnText, viewerTypeText, reportedByText and starFilledRatingBar. On the model side, category name, category image URL, task reporter, behalf-of reporter, the derived task title and the assignee/manager flag are now reached through getter functions. The adapter still reads them as properties. The rating is probably no longer a Float, because the rating bar needs it converted explicitly.

I could rename the layout ids back to what the adapter expects. But the binding and the details screen are moving toward the new names, and AllSubmissionsFragment already calls it.isAssigneeOrManager(). So the adapter should follow the binding and the model. It is a mechanical rename: point each binding reference at its new field, call the getters, and convert the rating with toFloat(). No logic changes.

Because nothing should change in behaviour, I keep every existing quirk as it is, even where it looks odd. A null receiverAs is still read as 0 in setReporter, setLocation and the viewer-type call. The title fallback still compares case-insensitively against the subtitle text and then swaps in the generic "title" string. A taskTime that fails to parse still leaves the recycled row's date untouched. In setReporter, the visibility reset comes first. Type 0 still shows the bare name even when it is empty. For non-regular receivers an empty name still returns early. For regular receivers an empty name still hides the reporter view. The rating branches toggle the same four views as before. Only the filled bar's name changes.

A few things outside this file still need a check. I need to confirm the layout has an id that generates reporterTextview, since it is not among the binding fields I have been looking at. I should make sure rateDescText and starRatingBar keep their names. AllSubmissionsFragment constructs MySubmissionsListener with clickListener and scrollToBottomListener. Any other fragment that builds the listener or reads isAssigneeOrManager as a property needs the same update. I also need to confirm that the model's getTaskTitleFromCategoryAndId() returns the same text the old property did, or the case-insensitive title comparison will start picking the other branch.

A test should bind rows and check the visible results. A row whose empty title equals the derived subtitle should promote that subtitle to textViewFormTitle and show the generic label beneath it. A positive rating should show starRatingBarFilled with the converted value and hide the prompt, and a zero rating should do the reverse. Type 0, non-regular and regular receivers with empty and non-empty names should each produce the expected reporter text and visibility. An unparsable taskTime should leave the date field unchanged. Building the module at all is the main check.